In the Amazing Fasta Extractor GUI panel, cancelling or closing any of the file/directory chooser dialogs causes a crash in the event handler instead of simply doing nothing. This happens for the first chooser (the one that reads a file), the input FASTA file chooser, and the output directory chooser. In the file-reading path, a failure to open the reader also produces an extra error during cleanup on top of the original one. Users should be able to back out of any chooser without errors, and the text fields and remembered directory should stay as they were.

Each chooser handler builds a JFileChooser, sets the current directory from curDir, calls showOpenDialog, ignores its return value, and goes straight to jfc.getSelectedFile().getPath(). When the user cancels or closes the dialog, or an error occurs, getSelectedFile() is probably null, so the handler throws a NullPointerException on the event thread. The first handler also reads the chosen file through a BufferedReader br and, in its finally block, calls br.close() with no check. If the reader never gets assigned, for example because opening the file throws, that close throws a second NullPointerException and hides the real failure that the catch already logged.

The fix is to compare the result of showOpenDialog with JFileChooser.APPROVE_OPTION and return early from the handler for any other value. This goes before curDir or any text field is touched, so a cancelled dialog changes no state. An early return is simpler than wrapping the rest of the handler in an if block. It is also better than checking getSelectedFile() for null, because APPROVE_OPTION states plainly what counts as a real selection. In the finally block, br.close() only runs when br is not null. I leave the surrounding try/catch logging as it is.

The comments already note that curDir can hold a file path rather than a directory. That behaviour is outside this change, so I keep it. For tests I want three checks. First, that cancelling each of the three choosers leaves curDir and the matching text field (OutFastaFilePathTextField for the output chooser) unchanged and throws nothing. Second, that a failure to open the file in the first handler logs exactly one error. Third, that an approved selection still updates curDir and the field as before.